On the album details screen, the cast, related and padding rows loaded by the details request are sometimes missing or misdrawn. Only the final row's position is reported to the adapter, and the square ad and comment rows are also added without any notice. The list should show every row once loading finishes.

In the request listener, `mAlbumItemList` gets a cast-profile row when that list is non-empty and a related row when the related list is non-empty. It always ends with a padding item, and then only `notifyItemChanged(mAlbumItemList.size() - 1)` is called. That position is a freshly inserted item, so "changed" is the wrong signal for it. The conditional cast and related inserts are never reported at all. The updated comment will say the square ad and comment rows were also added without a notification. So the adapter's view of the list is stale by several items, which probably causes missing rows or inconsistency errors.

I could work out precise `notifyItemRangeInserted` calls. But the insertions are conditional, and earlier unreported additions make any start index unreliable. Calling `notifyDataSetChanged()` once at the end is simpler and correct whatever mix of rows was added, at the cost of a full rebind on a small list. I'll update the comment to match. A test should load results with and without cast and related data and check that the adapter's item count equals the list size and that all rows render.